API-level checks in the time picker's done handler compare Build.VERSION.SDK_INT against a bare 23, and similar bare numbers appear elsewhere in the app. Readers must remember which release each number means. The checks should name the Android version they target, with behavior unchanged.

Right now the done-click handler reads Build.VERSION.SDK_INT and picks getHour/getMinute when it is at least 23, or the deprecated getCurrentHour/getCurrentMinute otherwise. Only the comment above it says that 23 is the point where the new getters arrived. Build.VERSION_CODES.M is that same level, so swapping the literal for the named constant keeps the branch on exactly the same devices. It makes the check read as "Marshmallow or later", and lint can relate it to the API the call needs. I am keeping the ternaries and the cached sdkVersion rather than restructuring, because the goal is readability, not new behavior.

The same cleanup belongs in MainActivity. Its default-SMS prompt uses SDK_INT <= 23, which becomes VERSION_CODES.M, and its RoleManager branch uses >= 29, which becomes VERSION_CODES.Q. Nothing there should move either. A test on the time picker should confirm that hour and minute still come through both paths and that the padded "07:05"-style string is unchanged.